The comic player's page listener no longer matches the classes it drives. The comment overlay, the player and the comic menu have had members renamed, but the listener still calls the old names for passing page rectangles and the origin, loading a page's comments, reading the current page number and updating the page seek bar. The build breaks until it matches. Page changes should keep updating the comment overlay, page tracking and seek bar exactly as they do now.

On each page change the listener stores the source and destination rects on the activity and hands them to `tucaoLayout`, along with the page's `offsetX`/`offsetY` and a call to load comments for the chapter. Outside viewMode 2 it also reads a page number from `player.book.getPageNumber()` behind null checks on `player` and `book`. It resets the comment offset only when that number differs from `activity.pageCount`. Finally it sets the seek bar's max to count - 1 and its secondary progress to max(1, index - 1). The overlay, player and menu now expose these under different names, so every call site here has to follow.

I want a straight rename of each call and leave the surrounding logic alone: the stored rects, the arguments, the "only on an actual page change" guard and the seek-bar arithmetic. The page number now comes from the player's current frame index, so the null guard should check the player's `comicPlayer` instead of `book`, matching how the touch-forwarding code elsewhere already guards it. I'm not adding compatibility shims on the other classes. They have already moved, and old aliases would just linger.

One thing still needs a look. The frame index should count pages the same way the old `getPageNumber()` did, with the same base and spread handling. If it doesn't, the offset reset would drift. A test should show that the comment offset resets once per real page change and not on a repeat callback for the same page. It should also check that the seek bar gets max count - 1 and secondary progress floored at 1.